UploadDocumentFragment, along with several other screens and services, goes through the project's own `LocalBroadcaster` and `EventLogger` wrappers to send local broadcasts and Facebook app events. The wanted outcome is that these calls go straight to the standard AndroidX local broadcast manager and the Facebook SDK's app events logger. Behaviour stays the same: the "StopUploading" broadcast still goes out, and the "SubmitApplication" event is still logged.

Right now UploadDocumentFragment sends its "StopUploading" intent through `LocalBroadcaster.getInstance(context)`. It only does this when the SDK is Oreo or later, the service was started, and `uploadServiceIntent` is non-null. On submit it logs "SubmitApplication" through `EventLogger.newLogger(context)` inside a try/catch that logs any failure. The same pattern appears in the FCM registration services, CreateAbhaListener, the web-view fragments, UpdateProfileCallback and the ABHA activities. I'm switching every call site to `LocalBroadcastManager.getInstance(...)` and to `AppEventsLogger.newLogger(...)` or `AppEventsLogger.getInstance(...)` directly. Doing all of them together keeps broadcasts and events flowing through one mechanism. In this file the class sits in the same `unnamed` package as the wrappers, so it never imported them; I only need to add the androidx and com.facebook imports.

Receivers for "StopUploading", "hideHeaderNavBar" and similar actions probably register elsewhere. They still need a look: if they registered through the wrapper's own instance rather than the AndroidX singleton, they would stop receiving. Some other files call `AppEventsLogger.getInstance`, which still needs a look to confirm the Facebook class provides that method. A test should check that the stop broadcast reaches a registered `LocalBroadcastManager` receiver only when all three conditions hold, and that a logger exception is still swallowed.